Two problems in the store repository. Shop categories fetched from the server are converted and cached without the language they were requested in, so the cached and returned categories can carry the wrong language. Also, each time the store id is saved, a new background thread is created and never released. Both need fixing.

Right now saveStoreId calls Executors.newSingleThreadExecutor() on every call and hands it one task. That executor is never shut down, so each call probably leaves a thread and its pool behind. The file already uses RxJava Schedulers, so scheduling the write with Schedulers.io().scheduleDirect reuses a shared, cached pool. The write still runs off the caller's thread, and saveStoreId still returns before the store id is saved, as the comment says. I am not adding a Completable here, because that would change what callers get back.

In the categories mapping, toCategoriesDB() is called with no language both when writing to shopCategoriesDao and when building the returned list. Passing lang to both calls keeps the cached rows and the returned list the same. I still need to check that lang is in scope in that function and that toCategoriesDB accepts it. A test should check that categories loaded with a given lang are stored and returned with that lang, and that calling saveStoreId many times does not keep adding threads.